Today the app asks for a login and password on every start, even when a session from an earlier sign-in is still stored. Opening it from an alarm notification also goes through sign-in again. It should instead go straight to the main screen when a stored session is still valid. When the server no longer recognises the stored session, the app should drop it and show the sign-in screen, rather than get stuck or keep retrying. Separately, before any language has been chosen and kept, the sign-in screen should follow the device's language.

From the notification tests, the launcher path probably always routes to PreAuthController: the old helper there had to type "demo"/"demo123" and press AuthEnterBut before it could reach AfterAuthController. The session token is kept in the "GPSOnline" shared preferences under "token", and the test server keeps the tokens it accepts per account in Backend.server.state. So I want MainActivity, given a stored token, to hand off to AfterAuthController directly. If the server rejects that token, the main screen has to clear "token" and start PreAuthController. Clearing it matters. Otherwise every later launch would bounce off the server again in the same way.

The language side is tied to this. Once sign-in can be skipped, the kept language pref and the account's language matter more at start-up. With nothing kept, the screen should use the device locale, so on the English test device the button reads "Sign in". I'll pin that in both existing sign-in tests right next to the checks that no activity has started yet. The profile tests elsewhere cover the account's language arriving after the first sign-in and a chosen one applying at the next start. I'll probably also need to adjust the notification test so it no longer signs in after the tap.

The new test should cover both branches in one flow. First, put an unknown token ("ended") in the preferences, launch MainActivity, and expect AfterAuthController to start PreAuthController. After that, the stored token should be null and the sign-in button should be present. Then add "kept" to demo's tokens on the server, inside a block synchronized on the server state since the backend runs on its own thread. Store "kept", launch again, and check that the trackers list appears on the main screen without any sign-in. The server's token list is what defines "no longer known", so the test drives it directly rather than through a real sign-out.